The salary field on the calculator screen builds its binding by hand and looks up each child view through `ViewLookup` from the `views` package, a helper outside the standard Android libraries. We want to stop depending on that helper and use the lookup that ships with AndroidX view binding, as generated bindings do, so the project carries one less custom utility. The field must behave exactly as now: same views found, same casts, and the same failure through `missingView` when an expected id is absent from the inflated layout.

Today the `SalaryFieldView` constructor inflates its layout and then resolves eleven ids by hand: `board`, `btnMinus`, `btnPlus`, `input`, `layoutOptions`, `layoutSalary`, the three option text views, `tvAdditional` and `tvDimension`. Each lookup goes through `ViewLookup.findChildView(id, inflatedView)`. The result is cast to a nullable concrete type such as `RelativeLayout?` or `TextInputEditText?`, and a null falls through to `missingView` with the same id. The board and options layout are only checked for presence and not kept, as the comment says. The other nine go into the `SalaryFieldBinding` constructor.

The lookup itself is the only reason this file imports from `views`. AndroidX view binding already provides `ViewBindings.findChildViewById`, the call generated bindings use in their `bind` methods. Switching to it removes the custom helper from this file. I considered deleting the hand-built binding and calling a generated `bind`. But the constructor keeps only some views, checks others just for presence, and reports failures through its own `missingView`. Rewriting that is a larger change than dropping one helper. A direct swap keeps everything else as it is.

The swap is mostly mechanical, with two traps. First, the argument order is reversed: the root view comes first, then the id. Every call has to be rewritten, not just renamed. Second, `findChildViewById` is generic. I call it with an explicit `<View>` and keep the nullable casts exactly as they are, so a missing view still gives null and reaches `missingView`, and a type mismatch still fails as before. The `android.view.View` import is needed for that type argument.

Behaviour needs checking where the helper and the AndroidX method may differ. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. If any of these ids sits on the root element of the salary field layout, the lookup would now return null and `missingView` would fire. That still needs a look against the layout. I also need to know whether `ViewLookup` is used anywhere else. If nothing else calls it, the helper and its dependency can probably go, but that belongs with a check of the build files, not this class.

A test should inflate the real salary field layout, build a `SalaryFieldView`, and assert that the binding holds non-null views of the expected types for each kept id. A second case should inflate a layout missing one of the ids, or wrap a bare view, and check that construction fails through `missingView` instead of returning a half-filled binding. Together these pin down that moving off `ViewLookup` changes neither which views are found nor how absence is reported.